In the fans list item, the follow/fans count text ends up in a view whose name no longer matches its role or the layout's id. The follow-state view should be the one that shows this count, and item layouts across the app should line up with their binding classes.

ItemFansBindingImpl clears the tag on fansCountView in its constructor. In executeBindings, when the 0x3L dirty bits are set, it writes userFollowFanstr into fansCountView. The item layout's view for this, which is really the follow control, is probably now named followTv. So the impl has to refer to that field, or it will not compile against the generated base class. The fix is to rename the reference in both places, the tag clear and the setText. The value and the dirty-flag condition stay the same, and noteAndFansView keeps userNoteAndFansStr.

The same rename runs through the other item bindings: download status, follow button, week task status and the live course buttons. The XML ids and the ItemFansBinding field probably still need checking so that they agree. A test should inflate the fans item, bind a user, and check that followTv shows userFollowFanstr and noteAndFansView shows userNoteAndFansStr.